When a rider opens a TrainingPeaks workout from the workout library, and that workout is stored with only its summary fields (title, type, day) and no detail, the detail screen does not come up properly. It should open in the preview, show the workout's own title, make the content area visible, and carry the workout type so the rider sees what the planned session actually is.

The library's second page lists TrainingPeaks workouts pulled from the tpWorkouts table for the linked athlete. Tapping a row starts WorkoutDetailActivity, which hosts WorkoutDetailPreviewFragment in R.id.container and fills tv_title and ll_content from the workoutDetailViewModel. The preview seems to rely on a structured detail coming with the workout. A record that carries only WorkoutType, Title and WorkoutDay probably leaves tpWorkoutDetail empty, so the title never appears and the content stays hidden. The code that builds tpWorkoutDetail still needs a look to confirm this. I want the view model to fall back to the summary record when no detail exists, filling Type from WorkoutType and the title from Title. The other option is to hide the preview for such workouts, but that discards data we already have and leaves the rider looking at a blank screen.

The edge cases are a missing detail and a workout dated today. A row without a detail must not crash and must not show a stale title from an earlier screen. A test should seed a linked rider with one plain tpWorkouts record, switch the ViewPager2 to page 1, and click the first row of rl_training_list. It then opens the started activity and waits until tv_title reads "TP Endurance". Finally it asserts that ll_content is VISIBLE and that tpWorkoutDetail.value.Type is "Bike".